SearchHistoryItem is still written against the old generic BaseItem API and the old SearchHistory model, so it no longer fits with the rest of the item classes. The item needs to follow the current non-generic base class, view id source and search history item data model, showing and identifying entries by their text.

Right now SearchHistoryItem extends BaseItem typed on FrameImageTextBinding. It overrides layoutId and stableId, gets its id from layouts.Ids, and reads searchHistory.query for both the hash and the displayed text. The other items, such as SumItem, TabMonthItem and SearchPopularItem, now extend a plain BaseItem and expose itemId and itemType. ItemHolder is no longer typed, so binding must be cast inside bindViewHolder. The data now comes as SearchHistoryItemData, which probably exposes text in place of query, matching SearchPopularItemData.

I am keeping this a mechanical migration. I switch to app.resources2.ViewIds aliased as Ids, so the item_search_history reference stays untouched. I cast holder.binding to FrameImageTextBinding the same way the other items do. I keep the id hashed from the text alone, so identical queries still collide, as the comment says.

Callers that build SearchHistoryItem from SearchHistory, and SearchHistoryDelegate, probably need updating too. Item_search_history also has to exist in ViewIds. A test should check that itemId depends only on the text and that the bound text matches it.